The community chooser screen has tests for the located district and for the permission-denied path. Nothing covers a user who ignores the located area and picks a different province, city and district by hand in the region picker. We want a test proving that confirming a hand-picked region makes the screen ask the server for that district's communities and list them in place of the previous results. This guards the main fallback for users whose location is wrong or unavailable.

The test class already starts NUCommunityChooseActivity with a stored current district and district id. It waits on the fake server's answer through the existing count helper and reads list rows with row. What no test exercises is the path where the user taps the current-location field (edt_choose_currentLocation). That opens a popup with three wheels, wv_province, wv_city and wv_district, plus a confirm button, pop_province_confirm. After confirming, the screen should fetch communities for the chosen area code.

I plan to seed the Laoshan district of Qingdao (370212) and wait for the two fixture communities. Then I click the location field and take the popup from Robolectric's latest PopupWindow. I set the wheels to index 2, 0, 0, which in the region data should be Shandong, Jinan, Lixia, and press confirm. Driving the wheels directly is simpler than simulating scroll gestures. The indices depend on the bundled region data, so I note the expected names beside each index; if the data changes, the comments make the cause plain. The WheelView and View imports are the only other edits in the file.

The test should pin down two things. The last request the fake server received carries areaCode 370102, so the hand-picked district, not the stored one, goes to the server. The list then shows one row, 泉城小区. Waiting for the count to fall from 2 to 1 also shows that the old results are replaced rather than appended. The fake server probably needs a fixture answering 370102 with that one community, which I still need to check.